The list observer that fills the airport, station and city adapters on the shop chooser reads each adapter by reaching into the fragment's internal lazy holders (the `airportAdapter`, `stationAdapter` and `cityAdapter` fields, then `getValue()`). The fragment is now written as a Kotlin class and no longer exposes those holders as fields, so the observer breaks. It should reach each adapter through the fragment's public property accessors, with no change in behaviour. Each emission still clears the matching adapter and then adds one row per entry. A null airport or station list still fails, and a null city list still adds no rows.

Today each branch of `ShopListObserver.invoke` takes the fragment and calls `airportAdapter.getValue()`, `stationAdapter.getValue()` or `cityAdapter.getValue()` on it, once to clear and once per added row. That only works while those names are reachable fields holding a lazy container. The fragment is now Kotlin, and the adapters are probably delegated properties. The delegate sits in a private backing field under a different name, and the public surface is the generated getter. So the field access no longer resolves, and the clean fix is to call `getAirportAdapter()`, `getStationAdapter()` and `getCityAdapter()`.

I could instead expose the delegate itself, for example through a JVM field annotation or by widening its visibility, so the old access keeps working. That would leak the lazy mechanism into every caller and tie them to how the fragment chooses to build its adapters. The getter is the contract Kotlin already generates. The sibling handlers need the same treatment. `AirportAreaListHandler` moves to `getAreaAdapter()` and `getAirportViewModel()`. `ShinkansenAreaHandler` moves to `getAreaAdapter()` and `getShinkansenViewModel()`, and it calls `scrollToPosition` through `ShinkansenAreaFragment.Companion`. I still need to confirm that `ChooseShopFragment` declares all three adapter properties with visibility the observer can reach.

Behaviour must stay exactly as it is. Calling the getter repeatedly inside the loop should return the same instance each time, assuming these are lazy properties, so I keep the per-call structure rather than hoisting a local. The null handling stays as it is. Cases 0 and 1 clear first and then fail in `Intrinsics.checkNotNull(list)`, so a null list leaves an already-cleared adapter. The default case skips adding rows when the list is null. The listener casts stay as they are: `OnShopClickListener` for airports, `ShopSelectionListener` for stations, and `ShopSelectionHandler` with variants 0, 1 and 2.

A test should drive the observer with each variant against a fragment whose adapters are observable. It should pin down several things. Each variant writes only to its own adapter. The previous contents are cleared before new rows are added. The row count matches the list size. A null city list leaves that adapter empty without throwing. A null airport or station list throws after the clear.